The new-order screen has several problems. An order whose creasing widths add up to the board width is still rejected when the values are decimals, because of float rounding. A width field holding only "." or "-" crashes the screen. After the structure is changed, some earlier material picks survive and can make an incomplete order look complete. When an order is edited, a layer material the factory no longer offers is still shown as chosen. The keyboard is not hidden on resume. Orders should be judged correctly, and the screen should not crash.

The validation in the order check sums `checkTotal` over `yaxian1` to `yaxian8` and then compares that float sum with `Float.parseFloat(kuan_zhi)` using `==`. It only accepts the order when they match exactly or when the sum is zero. Decimal creasing values such as tenths rarely sum to the exact float of the width, so correct orders are rejected. I want a tolerance: a difference below 0.001 counts as equal. That is far below any real measurement step, so it does not hide a genuine mismatch. The same block calls `Float.parseFloat` on text that can be only "." or "-", which the input fields probably allow, and that throws `NumberFormatException`. `checkTotal` probably parses the crease fields the same way. So I wrap the whole computation in a try and catch that exception. `b` stays false there, and malformed input simply means the order is incomplete.

When a new structure is picked, the layer rows are rebuilt. The earlier material picks in `map` are meant to go away. The current loop reads `map.size()` and removes `"key"+i` for i below that size. That assumes the keys are dense from `key0`. If only rows 1 and 2 were picked, the size is 2: `key0` and `key1` are removed and `key2` survives. That stale entry can later satisfy the completeness check for a row the user never filled again. The intent is to drop every pick, so `map.clear()` states it directly and does not depend on which keys exist. A test should pick rows 1 and 2, pick a structure again, fill only rows 0 and 1, and expect the "订单填写不完整!" toast on upload.

When an existing order is edited, each saved `PBDO_*_PmNm` is put back if the rebuilt structure has enough rows. This calls `setMaterial` on the row and stores `getCaizhiByName(...)` in the map. If the factory no longer offers that material, the lookup probably returns null. The row then shows a name that cannot be priced or saved properly, and the map gets a null entry. I add a non-null lookup as an extra condition on each of the seven restores. Such a row keeps its "请选择材质" prompt and the user has to choose again. I could fall back to some default material, but that would change the order silently, and asking is better. The existing guard on `jiageList.size()` stays as it is.

The test for this edits an order whose layer 3 material is set to a name the factory does not list. Row 2 should read "请选择材质", and an upload before picking it should give the incomplete toast. After the user picks a material, the order should save as before.

In `onResume`, `closeInput(new View(this))` passes a view that is not attached to any window. Its window token is probably null, so hiding the soft keyboard does nothing. The decor view of the activity's window carries the real token. Passing `getWindow().getDecorView()` makes the call act on this screen. I still need to confirm that `closeInput` takes the token from the view it is given.

These edits stay inside this activity. The list screens change separately. The tests there cover sorting and reloading by factory, and they do not touch the order form logic here.